The chat item holders compare message status against bare numbers such as 0, 259 and 260, and the same numbers repeat across many holders. This is hard to read and easy to get out of step. The statuses should have meaningful names that every holder shares, and behaviour must stay exactly the same.

In this right-side dynamic card holder, the status switch hides the progress bar for 0 and shows it for 259. For -1 it shows the bar, sets the status to 260 in memory, and starts an EmCardDataBean fetch. There is no 260 case, so a rebind at 260 starts no second fetch. The left dynamic, map, image, video and face holders use the same literals. In the image holder, content type 2 means a picture. I want named constants in ChatConfigs: MSG_STATUS_SUCCESS, MSG_STATUS_LOADING, MSG_STATUS_DOWNLOADING, and TYPE_MSG_PICTURE for the picture content type.

The values must be exactly 0, 259 and 260. They also have to be compile-time static final ints, or the switch cases will not compile. I leave -1 as it is, because no name for it is being added here. The order of each setMsgStatus call relative to the start call stays unchanged in every holder. The right holder still gets no 260 case. A test should check that each status still produces the same progress-bar visibility and the same single fetch or download as before. I also need to look at the holders not covered yet for any remaining literals.